The encoder code is full of bare numbers: encoder modes, colour-format codes, stream types, error codes and bitrate event codes. In the video overlay path, a flag called `encoderSoft` is true for encoder mode 0, even though that mode is the one that probes a MediaCodec colour format. Readers cannot tell what each number means, and the misleading name invites mistakes. The values should carry their meaning, with behaviour left exactly as it is.

`BaseVideoEncoder` compares `mParams.getEncoderMode()` to 0 and stores the result in `encoderSoft`. Only when that flag is true and `dstFormat` is still -1 does it call `AvcEncoder.probeColorFormat()`. The result then goes to `ImgOverlayProxy`, with 0 as the fallback format. The comment already says mode 0 is the one that asks for a colour format. Probing a codec colour format belongs to the hardware path, so the flag's name is backwards. I'll rename it `hardwareEncoder` and compare against a named hardware-mode constant. I'll also replace the bare 0 fallback with the same named planar-YUV format that `probeColorFormat` returns for index 1. The constant must equal the old literal, or the native overlay gets a different format.

Renaming alone would leave the numbers unexplained, and the same numbers recur elsewhere. Mode 0 is also passed to `start_`, mode 1 is set in `VideoEditor`, and there are stream type 2, the muxer error mapping and codes 100–104 in `DbBitrateStrategy`. So I'll add shared constants and use them at each site. This is only useful if every constant keeps the literal value it replaces. A test should check the hardware and software mode values, the YUV420P/SP format codes (0 and 25), and the audio-only stream type 2. It should also check that `mapErrorCode` returns the same result for each input as before.